Choosing a menu action on a clip row in the movie-clip device list should reach the screen's listener with the clip, the action, the device row's position and the clip's position. The device row holder and its adapter accept a listener type that does not fit this four-argument call, so wiring the listener is fragile.

Today MovieClipDeviceViewHolder takes a functions.ConfigListener in its constructor, and MovieClipDeviceAdapter stores one in its configListener field. The clip row's menu action (kind 5), which this holder builds, casts its listener to Function4. It calls it with the clip, the action, the device row's getBindingAdapterPosition() and the clip's position. If ConfigListener is not a Function4, that cast probably fails at the first tap. Even if it is, nothing in the types ties the two together. The clip row's thumbnail lookup (kind 6) already works on the same pattern against ImageMapper, with the device position put before the clip's.

I am typing the holder's constructor parameter and the adapter's field as Function4, so the listener passed in is exactly what the menu action calls. I prefer this to keeping ConfigListener and adapting it inside the handler, which would just add a layer of wrapping. The screen that creates the adapter still needs a look, so that it passes a four-argument function in this order. A test should check that tapping a clip's menu action gives the listener the clip, the action, the device position and the clip position, in that order.